The click listener for brand items and brand gateway entries is cluttered with statements that do nothing: unused reads of a `$stable` field, throwaway companion locals, and `Result` wrapping whose value is never used. The gateway branch also reaches into the gateway view holder's adapter only to get a `Context`, though the clicked view already has one. I want this listener cut down to what it actually does, so it is easy to read and maintain. Tracking codes, URL choice, the login-based cookie flag and silent failure handling must stay exactly as they are.

Today `onClick` switches on `mode`. Modes 0 and 1 cast the view holder to `BrandItemViewHolder` and call `trackAndOpen` with "100000162" or "100000163". Before that call, each assigns `BrandItemViewHolder.$stable` to a local that is never used. The default branch casts `data` to `BrandGatewayElement`, sends the tracking payload, then either fires an ACTION_VIEW intent for the app landing URL or opens `WebBrowserActivity` with the web landing URL, and opens nothing if both are empty. It also fetches the adapter from `GatewayViewHolder` only to call `getContext()` on it. The whole block sits inside a try whose success and failure paths build `Result` values and throw them away.

I'll delete the dead locals, the `Result.Companion` references, and both `constructor_impl` calls. The catch then just returns, with a comment saying tracking or navigation failures are deliberately dropped. That keeps today's behaviour, where nothing escapes the click. For the `Context`, I'll use `it.getContext()` from the clicked view instead of the adapter's. That removes the cast to `GatewayViewHolder` and the dependency on its adapter. The view's context is probably the same hosting activity, but I should confirm that nothing relied on the adapter holding a different context. I'll also call `WebBrowserActivity.open` directly rather than through a `WebBrowserCompanion` local. I still need to check that a static `open(Context, WebBrowserActivityExtraData)` is really reachable on `WebBrowserActivity`, or the branch won't compile.

Nearby listeners carry the same kind of clutter (companion locals in the tour listeners), and those are being tidied alongside. Tests should pin down four things. Modes 0 and 1 pass their respective codes to `trackAndOpen`. A non-empty app URL launches a VIEW intent with exactly that URI. An empty app URL with a web URL opens the browser with the element's name as the title and the current login state as the cookie flag. Both URLs empty opens nothing. A test should also check that a tracker exception is swallowed and skips navigation.